The scratch-card screen is written against types and methods with unclear one-letter names: its base activity class, the dialog builder and its chained calls, the recycler's layout-manager type, the touch-listener registration and the network-call dispatch. That makes the screen hard to read and keeps it out of step with the other list screens. It should use the standard AndroidX and networking API names instead. Behaviour must not change: the list loads for the current user, the retry dialog looks and acts the same, and taps on a card still reach the existing item handler.

Right now the scratch activity extends a class called `o`. The retry dialog is built with `n.a_2`, then a chain of `a`, `b` and `c` calls ending in a bare `c()`. The `layoutManager` field is typed `RecyclerView.i_2`. The recycler's touch listener is attached through `scratchRecycler.a(...)`, and `fetchUserScratche` is dispatched with `.a(callback)`. None of these names says what it does. The sibling share screens use the same calls, and they are moving to the named AndroidX and call APIs together, so this screen should move with them.

I map each call by its position and argument types. The base class becomes `AppCompatActivity`, and the builder becomes `AlertDialog.Builder`. In the chain, the drawable call sets the icon, `b(title)` sets the title, `a(text)` sets the message and `a(false)` turns off cancelling. `c(okaytext, …)` becomes the positive button, `a("No", …)` becomes the negative button, and the final `c()` shows the dialog. `RecyclerView.i_2` becomes `RecyclerView.LayoutManager`, which can still hold the `LinearLayoutManager` assigned in onCreate. The recycler's `a(...)` becomes `addOnItemTouchListener`, and the network `.a(...)` becomes `enqueue`. I could have added readable wrapper names on top of the unclear ones. But that leaves two vocabularies in the code, and the sibling activities are moving to the library names directly.

The dialog is the riskiest part. If I swap positive and negative, "No" would retry and the confirm button would exit. If I drop the cancelable flag, the user could dismiss the dialog and be left on an empty screen with no retry. The button order, the "No" label, the alert icon and the non-cancelable flag all have to match what the screen does today. I keep the listener classes as they are: `ScratchConfirmDialogListener`, `ScratchExitDialogListener`, `ScratchLoadCallback`, `RecyclerTouchListener` and `ScratchItemClickListener`.

Those helper classes probably refer to the activity and the callback types too. `ScratchLoadCallback` has to fit what `enqueue` expects, and the dialog listeners must be valid click listeners for the AndroidX builder, so I still need to check them. A test should cover three things. A failed connection shows the dialog with the given title, message and confirm text, and it cannot be cancelled. The confirm button reloads and "No" exits. Tapping a row still reaches the item click handler.